The composable lambda cache no longer lines up with the rest of the UI code. It still refers to two field-label lambdas under names that FieldLabelLambda no longer uses (the default/empty field label and the title-word label), so it does not build. The screens also look up the cached lambdas by their own names (an empty list item, a dialog title, name and URL field labels, smart-home and Homey content, and three section headers), and the cache does not offer those names. It should build again, and every screen should get the same cached lambda instance it expects.

Today the static initializer of ComposableLambdaCache builds one X.a_2 per label or button lambda and stores it in a static field. Two of those reads point at FieldLabelLambda members that have probably been renamed elsewhere: defaultFieldLambda is now emptyFieldLambda, and titleWordLabel is now wordInTitleLabel. I only need to change those two references. The X.a_2 keys (-1404520985 and -292421116) and the fields they feed, defaultFieldLabelLambda and titleWordLabelLambda, stay as they are, so anything already using those fields is unaffected.

The screens ask for the lambdas by names that do not exist in the cache. I could rename the cache fields or edit every screen. Instead I will add public static final aliases that point at the existing instances: emptyItem, dialogTitle, nameFieldLambda, urlFieldLambda and the rest. That keeps one instance per key and changes no current caller. The pairings are not self-evident. emptyItem maps to templatesTextLambda, dialogTitle to ruleLabelLambda, and the three section headers to the smart-home text, icon and button lambdas. I still need to check each one against what its screen actually renders.

Ordering is the main edge case. Static initializers run in textual order, so the aliases must come after the static block. If they came before it, they would copy fields that are still null. The screens that currently fail to resolve these names also need a look to make sure they compile against the aliases. A test should check that FieldLabelLambda resolves both renamed members. It should also check that each alias is non-null and is the same object as the field it points to, for example that nameFieldLambda is titleWordLabelLambda, which would catch a wrong pairing or an ordering mistake.